BallTranslateView still loads its ball drawable through the AppResources2 holder instead of the app's generated R class. Other widgets are being moved off the AppResources holders. This view should resolve ball_bg through R like the rest, so drawable lookups come from one source.

Right now BallTranslateView builds BALL_COUNT ImageViews in a loop. Each one gets a BALL_WIDTH by BALL_HEIGHT LayoutParams and an image from AppResources2.drawable.ball_bg, and each is wrapped in a BallAnimator. The problem is that holder class. RotatingLoadingView and SelectBoxView are switching from AppResources to com.alterel.phone.memory.booster.cleaner.R, and this view should match them.

I'll import the app's R and point setImageResource at R.drawable.ball_bg. Then I'll drop the AppResources2 import, because it is probably now unused here. I'm keeping the BallAnimator import. I'm not adding an alias or a wrapper, because referencing R directly is what the sibling widgets do. Before AppResources2 can be removed entirely, I still need to check that nothing else uses it. I also need to confirm that ball_bg exists in the app's drawable resources under that name. A quick check is to inflate the view and assert that each child ImageView has a non-null drawable.